DateType.FromObject quietly returns a default (zero-tick) date when it gets a value it cannot convert, such as a boxed integer. It should keep returning the default for null. For any other unsupported value it should throw an InvalidCastException in the usual VB form, "Cast from 'Int32' to type 'Date' is not valid.", so bad input is not hidden.

Right now FromObject tries its known conversions, including the branch that calls Convert.ToDateTime and returns. If none of them match, it falls through to the end and returns a clone of FromObject, which is still the default DateTime. That is the correct result for null, but it also covers every other value it could not convert, so a boxed Int32 comes back as tick zero with no error. The fix is a guard just before that final fallthrough: if Value is not null, throw an InvalidCastException. The message uses the runtime type's simple name, which I get through ObjectStaticWrapper.GetType and then MemberInfo.get_Name. I wrap the exception with ExceptionStaticWrapper.SetThrowed, which is probably the convention the other throw sites use.

Only null should reach the default-date fallthrough after this, so its behavior stays the same. I need imports for the exception, object and MemberInfo wrappers. The tests should check that FromObject(null) still gives 0 ticks. They should also check that Boxer.Box(5) throws InvalidCastException with the exact message "Cast from 'Int32' to type 'Date' is not valid."